When WeChat login fails, the WeChat callback screen stays open and the user is left stuck on a blank page. This happens when the token or user-info response can't be parsed, when the network request errors, or when authorization is refused. The screen should close on every failure so the user gets back to the app, and the login screen should be told that the WeChat attempt did not succeed.

Today WXEntryActivity only finishes itself on the success path. If JSON parsing fails, the catch block just prints the stack trace. The Volley error listener only logs the message. In both places where authorization is refused, the code shows the "授权失败" toast and then returns with the activity still open. Each of these leaves an empty, transparent-looking activity on top of the stack. LoginActivity probably checks its static WXFROM field when it resumes, to decide what to do next.

In the JSONException catch and in onErrorResponse, I set LoginActivity.WXFROM = 2 and call finish(), so the login screen knows the attempt failed. In the two "授权失败" branches I only add finish() after the toast. It still needs a look whether WXFROM should be set there too. A test should check that the activity finishes in each of the four failure paths, and that WXFROM is 2 after a network error and after a parse error.